The static field-injection methods on our MembersInjector classes carry nothing that says which injected field they set. Tooling therefore has to rely on method names alone. Each method should state the fully qualified class and field it writes, for DDASelectionActivity and the other injectors in the same way.

Right now DDASelectionActivity_MembersInjector has a static injectDdaSelectionPresenter that assigns the presenter straight to instance.ddaSelectionPresenter. The only link to the field is the name injectDdaSelectionPresenter, which follows from the field name. Anything that reads the injector from outside has to reverse that naming rule to find the field, and it probably breaks on capitalisation cases like mPresenter or bPayAnalytics. I'll annotate each static inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified class name, a dot, and the field name, and add the import. I don't want to rename methods or change the field writes. The same edit goes into every injector, including ones that import javax.inject.Provider instead of dagger.internal.Provider, and ones where the method already has a qualifier such as @AppPreferencesStorage. There the new annotation goes next to the qualifier.

A test should check that each injector's signature string is exactly package.Class.field. For example, DDASelectionActivity should give com.fenletra.netbank.ui.newtodigital.view.DDASelectionActivity.ddaSelectionPresenter. It should also check that the injected values are still stored unchanged.